The Compose UI code for this search input field, and for the cards and icons around it, refers to the modifier type and its companion by the opaque names `androidx.compose.ui.e_2` and `e_2.a_2`. The layout node factory type is written as the flat `q1.c0_2$a`, which only works through a separate import. This makes the code hard to read and review, and a reader cannot tell which Compose concept a variable holds. I want these references to use the real readable Compose type names across the affected files. Behaviour and the call sequence must stay exactly as they are.

The search input composable in `SearchInputTextFieldKt` builds its layout from a series of modifiers. First comes a background modifier that fills the row and uses the color scheme background. A padded modifier follows, with 16 on the left, right and bottom and 44 on top. Then an outer card modifier clipped to a 28 rounded shape with height 60, and an inner modifier with 2 padding, the same clip and height 56. Each of these is declared as `androidx.compose.ui.e_2`, and the starting point is `androidx.compose.ui.e_2.a_2.c`. The row's node factory is typed `c0_2$a`, which relies on the import `q1.c0_2$a`. None of these names says what the value is.

What I want is for the declarations to say what they are. The `e_2` values are clearly Compose Modifiers: they are passed to padding, background, clip and size helpers and then into `s_2.c` to produce the skippable content. The `a_2.c` value is the empty modifier companion. So I am renaming the declared types to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, with `Modifier.Companion.c` as the source expression. For the node factory I am using the nested form `q1.c0_2.a` instead of the `$` name, which lets the `q1.c0_2$a` import go. I am keeping fully qualified names in this file rather than adding a `Modifier` import. The existing style here already qualifies `androidx.compose.foundation.layout.h_2` and its neighbours inline, so this keeps the edit confined to type positions.

I am deliberately changing only declared types and type references. Every call stays as it is: `startedComposer.e(...)` group keys such as -1439648411 and 693286680, the `X(false)` closes, `w0_2.e` for the launched effect keyed on `unit`, and the helpers in `f`, `h_2` and `a5.h_2`. Group keys and the open/close order matter to the composer, and any slip there would break composition at runtime. I am not touching other obscure names like `p0_2`, `e2_2` or `d0_2$b` in this pass. Their meaning is less certain, and `d0_2$b traceMarker` still uses the `$` form, so its import remains.

The same renaming has to happen wherever the old names appear, or the types will not line up. That means `CheckIconContent`, `ChallengeCardKt` (where the `e_2` import becomes `Modifier`, and the text style type becomes `androidx.compose.ui.text.TextStyle`), `BodyScaleInfoCard`, and probably further files that still import `q1.c0_2$a` or the `h_2$a_2$*` setter types. The Modifier class itself and `q1.c0_2` need a look to confirm the `Companion` member `c` and the nested `a` type actually exist under those names. Otherwise nothing compiles.

The key check is that the project builds with no references to `e_2`, `e_2.a_2` or `c0_2$a` left behind. Beyond that, a screenshot or layout test of the search field should pin down what must not move: 16/44 padding, the 60-high outer card, and the 56-high inner card inset by 2, both with 28 rounding. That confirms the renamed modifiers still produce identical output.